Linux savedata sync can lose players' saves. If fetching the backed-up saves fails during restore, the local Unity save files are already gone. A later sync can then push an empty or partial snapshot that overwrites the good backup. Flash shared objects are restored to paths without their .sol extension, so the game never finds them. File URLs with no host build a scope prefix beginning with "null". One corrupt base64 entry aborts the whole restore. Restore and sync should handle all these cases without destroying or overwriting good data.

Right now `restore()` deletes every file from `unityFiles()` before it calls `bridge.restore()` and parses the JSON. If the bridge call throws or returns bad JSON, `runCatching` logs the failure, but the local Unity saves are already deleted. Nothing stops `sync()` afterwards. It compares the current fingerprint with the stored one, sees a difference, and uploads a snapshot of whatever is left. That can replace the remote backup with nothing. I'll parse the map first and delete only once I have it. I'll also keep a volatile `restoreFailed` flag: set it in `onFailure`, clear it after a successful restore, and make `sync()` return early while it is set. The flag is volatile because `sync()` is `@Synchronized` and probably runs on the scheduled executor, while restore may run on another thread. I choose blocking sync over retrying restore inside sync. Uploading after a failed restore is never right, and a later successful restore clears the flag anyway.

Inside the loop, one malformed base64 value throws out of `decode` and ends the whole restore. I'll wrap the decode in its own `runCatching` and skip that key. A single bad entry should not count as a failed restore.

The shared-object mapping passes the relative key straight to `File(sharedObjects, rel)`. Flash stores shared objects as `.sol` files, so restored files land at paths the player never reads. Both the in-scope path and the portable fallback path need the extension appended. Separately, `URI(location).host` is null for file URIs with no host, and string concatenation turns that into "null". Falling back to "localhost" matches the Windows-drive branch. A test should cover three cases: a bridge that throws leaves the Unity files untouched and makes `sync()` a no-op; invalid base64 in one key still writes the other keys; and a shared-object key maps to a `.sol` file.